The track-info helpers used by the audio player screens (the download listener, the track-info callback, the "show title-only info" runnable and the "unable to get track info" runnable) have opaque numbered names containing a dollar sign. They read like compiler-generated inner classes and are easy to mix up between the near-identical audio activities. Each helper should have a descriptive name that says what it does, with unchanged behaviour.

In Audio317423 the track-info flow picks a helper by case. For a live stream whose URI passes hasNewHtml, it starts a Downloader with the Audio317423$16 listener. Other items get the Audio317423$17 TrackInfoListener, which goes either to an AssetTrackInfoTask or down the URL path. In one branch it clears trackInfoTask and pendingTrackItem and posts Audio317423$18, which fills in the title and shows dialog 2. When there is nothing to load, it posts Audio317423$19, which toasts unable_to_get_track_info. These are ordinary package-level classes, but the `$N` names hide what each does. Audio317421 and Audio322598 have parallel sets with the same numbers, so pairing a helper with what it does means opening the file.

I'm renaming each helper to Audio317423_TrackDownloadListener, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. I'm doing the same for the other two activities rather than merging them into one shared class. The activities name their fields differently (trackInfoTask/pendingTrackItem here, trackInfoLoader/trackInfoItem in Audio322598), so each show-info runnable has to reset the fields of its own activity type. Constructors keep the same (activity, item) or (activity) signatures, so only the references at the call sites change. I still need to search for other mentions of the old names, such as keep rules. A build plus a check that each runnable's outer field is typed to its own activity should catch crossed pairings. Manually, both the title-only dialog and the failure toast should still appear.